The claim submission screen's step-four fragment is hard to read and maintain. Its request and response code uses throwaway names such as `js`, `s` and `jsonObject1`. The response handler reuses the name of the outer parameter for the parsed reply, and the HTTP method is passed as a bare number. Other fragments that call the same API helper have the same problems. I want this code to use clear, consistent names and to state the HTTP method explicitly, so it reads like the rest of the app. What the screen sends and how it handles the reply must not change.

Today `addPram` builds a body object called `jsonObject` and fills an inner object called `js` with the claim fields. These are the dealer id from preferences, the dates, engine number, part numbers, charges, complaint text and replacement part details. It nests `js` under "objDetails" and passes the whole thing to `callApi`. `callApi` shows the progress dialog and calls `ApiCall.getInstance().callingApi(1, ...)` with the insert-claim URL. In the callback it names the response `s`, parses it into a new local also called `jsonObject`, and reads "ZNewInsertClaimFormResult" into `jsonObject1`. From that it shows "msg" in a toast, stores "dealerloginid" as "claimId" and stores "dealerimage" as "ClaimNo".

Nothing here is functionally broken. The problem is readability. The inner `jsonObject` compiles because it lives in the anonymous class's method, but it shadows `callApi`'s parameter of the same name. A reader can easily think the reply is being written into the request. The literal `1` only makes sense if you know Volley's method numbering, and `js` and `jsonObject1` say nothing about what they hold.

My plan is a pure rename. The outer object becomes `requestBody`, the nested one `claimDetails`, the callback argument `result`, the parsed reply `reply`, and the nested result `insertResult`. I replace the `1` with `Request.Method.POST`, which needs an import of `com.android.volley.Request`. Volley defines POST as 1, so the call is unchanged. I considered going further, for example pulling the field mapping into a model class or building the body with Gson. That would change how the payload is produced and could alter key order or value types, so it is better as a separate piece of work. Here I only want names.

The other fragments that go through the same helper get the same treatment so the naming is uniform. In the claim history screen, `jsonmain` and `json` become `requestBody` and `details`, and its date picker local `CurrentDate` becomes `pickedDate`. The notification screen's `object` and `sta` become `reply` and `status`. The two gallery screens rename `linear_layot`, which actually holds a `GridLayoutManager`, to `gridLayoutManager`. The claim history callback shadowed `jsonObject` in a similar way.

For edge cases, I have to keep every JSON key and value exactly as it is. That includes the odd ones: "chassisno" set to a single space, an empty "Serialno", and "labour_charge" put as `getText()` rather than its string form. That last one probably deserves its own look later, but changing it here would mix a behavior change into a rename. Control flow also stays the same. A JSONException while building the body still skips the request. The dialog is still cancelled first in the callback. An empty or null response still falls through to the generic toast, and a detached fragment still throws from `requireContext` into the catch before anything is stored.

A test should pin down behavior, not names. It should check that submitting produces a POST to the insert-claim URL whose body has "objDetails" with the same keys and values as before. It should also check that a reply containing "ZNewInsertClaimFormResult" results in "claimId" and "ClaimNo" being written from "dealerloginid" and "dealerimage", with the "msg" text shown. The same body-and-method check applies to the claim history list request, which is also a POST.